The checkout merchant row holder builds its logo transformation and stores merchants through classes and methods with unclear single-letter names, so nobody can tell what the calls do or safely change them. It should use the real, readable image-loading and support-library APIs instead. The row must look and behave exactly as before: merchant logos get slightly rounded corners and a thin border in the merchant logo border colour, and a merchant missing from the local database is saved before its explore results open.

Right now the holder creates an options object of an unclear type c and calls b(5.0f), a(colour) and a(1.0f) on it. It then wraps that in a b and keeps the result as a g0 field. Colours come from ContextCompat.a, and on click an unknown merchant is stored with ModelConverter.a(merchant.getCopy()). From the call shapes and the comment about logos, I read these as Picasso's Transformation, the rounded-image builder with a 5 corner radius, the merchant_logo_border colour and a 1 border width, and ContextCompat.getColor. I map them to RoundedTransformationBuilder with cornerRadiusDp, borderColor and borderWidthDp, then build(), and type the field as Transformation. Using the builder's own build() is cleaner than constructing the transformation by hand from the options. One risk is units: I am treating 5.0f and 1.0f as dp, which is probably what the current calls do, and the logo should look the same afterwards.

The merchant save changes to ModelConverter.saveMerchant(merchant) from app.util, passing the merchant rather than merchant.getCopy(). I still need to check that saveMerchant does the copy or conversion itself. If it doesn't, a live object could end up shared with the database layer. The null check on WineDatabaseHelper.getMerchantDao().load(merchant.getId()) stays as it is, so known merchants are not written again.

Callers such as BuyingOptionsActivity are moving to readable names as well, and any code that reads logoTransformation through its old type needs a look. A test should confirm that the holder exposes a non-null Transformation. It should also confirm that clicking a merchant with no stored row saves it exactly once before ExploreResultsActivity starts, and that clicking an already stored merchant saves nothing.